Full-screen video ad callbacks do not reach the app's full-screen listener. When a callback fires, the listener registered for the ad's code id should be told which callback it was, so that apps using full-screen video ads see their events.

In the full-screen branch of AdCallbackTask, the code first fetches fullScreenCallback from binder 1 of the binder pool if it is not set yet. It then calls dispatchFullScreen with host.adInfo.adId and the argument cast to String. Any Throwable is logged as "executeFullVideoCallback execute throw Exception". The listener side probably only serves the transaction that carries a code id and a callback name, transaction 4. On this interface that transaction is exposed as setCustomData, so the current call probably never reaches the listener. I'll switch the call to setCustomData with the same two arguments and add a comment saying what transaction 4 carries.

I considered giving full-screen its own dedicated method on the interface. The dispatchAppOpen I'm adding to ListenerManager will show what happens then: its proxy will have no transaction behind it and will simply throw RemoteException. A full-screen equivalent would only fail and land in the catch block, so routing through the existing transaction is the working option. I'll keep the lazy binder fetch and the catch-and-log behaviour as they are. I still need to check two things: that setCustomData's signature really takes two Strings, and whether any other call sites use dispatchFullScreen. A test should pin down that, for a full-screen callback, the listener receives the adId and the exact callback name. It should also check that a failing remote is logged rather than propagated.